A merchant who already has a settlement application waiting for review can currently, as far as our tests show, open the application form again and send a second one. Only one application per merchant should be pending at a time. A repeat attempt should get the "您的申请正在审核中" notice and keep the form open, so duplicate applications never reach the reviewers.

The existing test `applicationFormsStopAtTheFirstMissingField` logs in as "13900000015". It walks the advert form (gg) and the RuzhuDhActivity form (dh) through their required fields. It checks that each missing field stops submission with the matching prompt and that neither activity finishes. Nothing then checks what happens once an application has gone through. The production side of the one-pending-application rule still needs a look to confirm that the message text and the behaviour match.

I am extending this test and renaming it, not writing a new one. The filled-in dh form is already in the state needed for a real submission, so reusing it costs no extra setup. After `submit(dh)` returns "提交成功，请等待审核", I build a fresh RuzhuDhActivity. I use the existing `apply` helper to fill the name field with a second shop name, "沂蒙特产二店". The test should check two things: that the response is exactly "您的申请正在审核中", and that the second activity is not finishing. That way a rejected duplicate leaves the user on the form instead of quietly closing it.